The fluent setter methods on ContainerAction's Builder, and on the builders of many other model classes, each declare an unused type parameter `<T>`. This clutters the API, produces IDE and static-analysis warnings, and confuses readers. The wanted outcome is plain, non-generic builder setters that keep the same behavior.

Every setter on ContainerAction.Builder, from action and containerId through userId, is declared as a generic method with `<T>`. That T appears in no parameter and in no return type, and each method only assigns a String field and returns this. So the type parameter does nothing. It cannot be inferred from anything, and it only invites warnings and odd explicit type-argument syntax. It looks like a pattern copied across builders, since ServerInstanceAction, AppcontainerUpdate, AppcontainerLog, Link, Keypair, Snapshot, Stack and others carry the same `<T>` on their setters.

The fix is to drop `<T>` from each signature and leave the bodies and return type as they are. I do this across all affected builders in one pass so the style stays consistent. One edge case is a caller written as `builder.<Something>action(...)`. Removing the type parameter would not break such a call, since Java ignores explicit type arguments passed to a non-generic method, so it needs no search. Callers that chain setters normally keep compiling as before. A simple test should build a ContainerAction through the chained setters and check that the fields are populated.